The connect-card screen no longer builds against the current card input library and the current debit card encryption helper. The listener override and the named arguments in the card submission path need to match what those APIs now expose, so the screen compiles and behaves as before.

The fragment passes an anonymous CardInputListener that overrides onPostalCodeComplete with an empty body. The listener interface probably no longer declares that callback, so the override fails to compile. The card submission path calls DebitCardEncryptionHelper.encryptDebitCardInfo with named arguments key, cardNumber, cardExpYear, cardExpMonth and cardCvc. These probably no longer match the helper's parameter names, which appear to be urlSafeEncodedPublicKey, debitCardNumber, expirationYear, expirationMonth and securityCode. Neither problem is a behaviour change. The postal code callback did nothing, and the values passed to the helper stay the same, including the month formatted as two digits with Locale.US.

I keep the named arguments rather than switching to positional ones. With positional arguments, the year and month strings could silently swap if the parameter order differs. So I drop the empty override and rename each argument to its matching parameter. I still need to confirm the helper's parameter order and types so each value lands where expected. A test should check that the encrypted payload is built from the right number, year, two-digit month and CVC, and that the focus-change scrolling still fires.